When an InMobi native ad loads but its content lacks a title, description or landing URL, the failure is only logged. The listener hears neither success nor failure, and the status stays at "loading" (1), so callers wait forever for a result. A malformed ad should count as a failed load: status 4 and onAdFailed. All failure callbacks should also report the same block id that the rest of the adapter uses.

Today the onAdLoadSucceeded handler casts getAdContent to String and parses it with JSONObject. A missing title, description or landingURL throws JSONException. The catch block only prints the stack trace, so statusCode stays at 1 and mInterstitialNordeZoEventListener gets no callback. Any caller that waits for onCacheReady or onAdFailed before moving to the next platform hangs on this adapter. The fix is to treat the catch exactly like onAdLoadFailed and onDownloadFailed: set statusCode to 4 and, if the listener is non-null, call onAdFailed. I also need to update the comment above the parse, because it currently describes the silent behaviour.

I could substitute defaults for missing fields and carry on. But the code treats those fields as required, and a native ad with no landing URL is not usable, so a clean failure is the honest result. Reusing the existing failure pattern keeps all three failure paths consistent.

While I am in here, the two existing onAdFailed calls pass the ourBlockId parameter, while the log line in onAdLoadSucceeded uses mOurBlockId. I will switch both to mOurBlockId so every failure reports the same id. How mOurBlockId is assigned from ourBlockId in preload needs a quick look, in case they can differ, for example when the parameter is empty. The matching interstitial adapters are moving their callbacks onto the stored fields in the same way.

A test should feed content missing one required key. It should then assert that statusCode becomes 4 and onAdFailed fires exactly once with mOurBlockId. It should also assert that a null listener causes no crash.